Code across the app reaches the shared configuration through an accessor called `Config.get_2()`. The name is unclear and says nothing about what it returns, so readers cannot tell whether it differs from a plain getter. Callers in this activity, `ReadExpresionFragment`, `PersonalProductionImageShowActivity`, `PersonalInfoActivity` and other screens should all use the one plainly named accessor, `Config.get()`. Behaviour must not change. Density, screen width, session, `c_s`, the random key, the request values and the logout-on-`rc="100"` handling should all stay exactly as they are.

This activity reads everything from `Config.get_2()`. That covers density for the min, size and max text sizes, the random key, the session and `C_S` used to build `ReadExpresionReq` and its digest, `clearState` when the raw response contains `rc="100"`, and the screen width that sets the 16:9 video frame. The same accessor appears all through the other screens that change together with this one. Nothing here is broken. The problem is the name. `get_2` gives no hint that it is simply the shared configuration instance, and it invites the question of whether a "first" variant exists with different semantics.

I am choosing a mechanical rename of every call site to `Config.get()` over a forwarding alias. A second entry point would keep the confusion alive and let new code go on using the odd name. Before touching callers I need to confirm what `Config.get()` returns, if it already exists. It must be the very same instance `get_2()` hands out today. Otherwise session, `c_s` and `clearState` would act on different state. Once every caller has moved, `get_2` can probably be removed from `Config`. I still need a project-wide search to be sure no callers remain, including the files not covered so far.

The edge cases are about keeping each expression's shape intact. In the request code, `getRandom()` is called once into `r_key`, and that single value feeds both the digest and the request string. I must not split it into two calls, because they would yield different values. The density divisions and the `* 9 / 16` height stay exactly as written, so the integer-versus-float behaviour does not shift. The `rc="100"` check still runs on the raw text before parsing and still calls `clearState` with the same activity or context argument.

To verify, the project has to compile with no remaining reference to `get_2`. A unit test should pin down that repeated `Config.get()` calls return the same instance, and that session and `c_s` set through it are read back unchanged. A quick manual pass through this screen, the course list, the personal info screen and the image-show screen would confirm three things. Text sizing and the video frame look the same. Requests still succeed. An `rc="100"` response still clears the login state.